The job tests press buttons and views by calling performClick directly. That skips the real touch path, so a view that ignores taps, is covered, or is not laid out still "works" in tests. Tests should tap views roughly the way a user's finger does, so UI regressions in tap handling surface in these flows.

Right now TournamentPromotionJobTest calls performClick on the tournament holder's root and on tournamentRewardButton. The other job tests do the same: calendar, daily mission, tier-up, lobby, freebie info, tier tutorial and level-up. performClick fires the click listener no matter whether the view is touchable, enabled through its touch path, or hit by a tap at its position. So these tests can pass while a real tap would do nothing. I want one shared helper in the test package, Finger.press, that drives the press through touch handling. Each call site then becomes a plain swap from performClick to that helper.

A per-test helper would scatter the logic, and keeping performClick hides exactly the bugs I care about. The lobby test currently asserts performClick's boolean return. The helper probably returns nothing useful for that, so that assertion goes. The idleUntil waits that follow the presses stay as they are, since the effects are still asynchronous. What the tests need to pin down is unchanged: after the tap the tooltip shows TooltipType.Tournament(50), and the reward button still leads back to lobbyFragment.